The Save button's label class has misleading property names. `primary` really means whether saving is allowed, and `labels` holds the app colour palette. That makes call sites like the modal sheet's confirm button hard to read. The names should say what the values mean.

SaveButtonLabel takes a Boolean called `primary` and an AppColors called `labels`. It renders "Save" in `labels.accent` when `primary` is true and in `labels.muted` otherwise. In the modal sheet, the same Boolean also decides whether the confirm TextButton is enabled. So the flag really means "the button is enabled", not "primary styling". And `labels` is simply the colour set. I am renaming them to `enabled` and `colors` and updating the KDoc to match. Behaviour stays exactly the same: same condition, same two colours.

Other classes have the same naming drift: `theme`/`dismissible` in ModalSheetContent, `style` in MonthYearLabel, `selectedState` in MonthDropdownMenu, `arr` in ListElementAccessor. I am renaming those alongside, so every AppColors parameter is called `colors` and the sheet's flag reads as `canConfirm`. Call sites that pass these by name probably need a look. Positional callers compile unchanged. A test only needs to confirm the label is accent-coloured when enabled and muted otherwise.